The `controlPanel` activity's `@Override` annotations carry trailing comments that name the superclass or interface each method comes from. They are noise next to the annotation and don't match the rest of the codebase. These methods should carry a bare `@Override`, as part of a wider cleanup of redundant code in the app.

Today `onCreate` in `controlPanel` is annotated `@Override // android.app.Activity` and `onCheckedChanged` is annotated `@Override // android.widget.RadioGroup.OnCheckedChangeListener`. The annotation already makes the compiler check that each method overrides something, so the comments add nothing. The class declaration already says it extends Activity and implements the radio group listener. I'm cleaning up similar redundancies elsewhere in the project, such as a needless `toString()` on a class name and a doubled `setDoOutput` call, so this file should follow the same style.

I'm only deleting the trailing comments. Method signatures, the `onCreate` body that sets the layout and registers the listener, and the `checkedId` branches that set `CSMagStart.MenuTypeIndicatorGlobalL1` stay exactly as they are. There is no behavior change and nothing new to test. A successful compile, with both annotations still accepted, is enough to confirm it.